Opening the bookmarks or history screen can show stale content: entries added since the screen was last built do not appear until something else refreshes it. Also, when night mode is toggled and the user has not picked a custom home background, each tab's default background stays in the old mode. Both should reflect current state immediately.

Right now the method that shows mBMFFragment only shows it with a back-stack entry and hides mWebFragment and mHistoryFragment. The history counterpart does the same for mHistoryFragment. Because the fragments are kept alive and merely shown or hidden, whatever they loaded earlier stays on screen. I'll call each fragment's updata method right after the show transactions so the list reloads whenever it is brought forward. The reload runs before the transactions take effect, since the commits are asynchronous. I should still check that updata does not depend on the view being visible yet. Reloading on every show is cheap enough, and simpler than having every bookmark and history writer notify the fragment.

For night mode, the loop over mWebFragment.getTabManager().getAllTabs() already swaps the search-bar drawable according to isNight and getDiySearchEnable. But nothing resets the page background. When getDiyBackgroundEnable is false, I'll call browserView.setBackgroundDefault() for each tab before the search-bar logic, so the default background picks up the new mode. A user-picked background must be left alone. Tests should pin down that toggling night mode with no custom background changes the default background, and that a chosen gallery background survives the toggle.